The immersive player window setup relies on bare numbers for its system UI visibility, its window flag and its display-cutout mode. Nobody can tell at a glance what the player screen asks for: layout behind the bars, sticky immersive, bar backgrounds, short-edge cutout. I want the code to read as what it does, with exactly the same on-screen behaviour, so it can be reviewed and maintained safely.

Today `ImmersiveLayoutListener` passes 5888 to `setSystemUiVisibility`, `Integer.MIN_VALUE` to `addFlags`, and 1 to `layoutInDisplayCutoutMode`. Broken down, 5888 is LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN | IMMERSIVE_STICKY. The sign bit is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and cutout mode 1 is SHORT_EDGES. I'll spell out those platform constants through `View` and `WindowManager.LayoutParams`, which means importing `android.view.View`. Writing the flags as a named OR makes each one visible and stops someone from dropping one by accident later. Hiding them behind a local constant would only rename the magic number.

The API guards stay as they are: 21 for bar colours, 28 for the cutout attribute, plus the `VideoUtils.supportsExtraFlags()` branch. The SHORT_EDGES constant exists only from 28, and it sits inside that check. I'm leaving the bar colour value 1677721600 alone, since it is a colour, not a flag. The same clean-up applies elsewhere: light-bar bits in `SimpleGridEditActivity` and the `PendingIntent` flag in `ActionCommandHandler`. Behaviour must not change, so a test only needs to confirm that the decor view's visibility, the window flags and the cutout mode come out with the same values as before.